The extend-parking screen still works against the old networking and model API. It reads results through the accessor that has gone away from ApiResult and holds the current parking as a ParkingSession. Meanwhile the rest of the app has moved to the updated library types. The screen should build and behave as before: zone lookups update the parking and refresh the prices shown.

Right now ExtendParkingFragment keeps a ParkingSession in its parking field and takes one through setParking. handleResponse reads result.getResponse() four times. It checks that the result is an ApiResponse, checks that it is non-null, and casts it to GetDatiZona for the "getDatiZona" action. After that it calls parking.setZone(...) and then timerControls.setCurrentParking(parking), so the prices list is rebuilt from the new zone. The result library now exposes the payload as getData(). Sibling screens such as ParkingsHistoryFragment, InvoiceFormFragment and ActiveParkFragmentSlider are switching to getData() in the same way. So this file needs the same rename, and its model type moves to Parking.

I keep this a direct accessor swap. I don't restructure the handler, so the instanceof guard, the status "ok" check and the setZone-before-setCurrentParking ordering all stay as they are. The non-null check after the instanceof test is redundant, but I leave it alone. I still need to confirm that Parking offers setZone. I also need to confirm that TimerControlsFragment.setCurrentParking and every caller of setParking accept Parking, since they probably still expect ParkingSession. A test should send a "getDatiZona" result with status "ok" and check two things: the parking ends up with the new zone, and the timer controls receive that same updated parking.